Several test classes each carry their own copy of the same loop that turns typed numbers and keypad symbols into a symbol list for the evaluators and solvers. The copies have already drifted slightly apart. I want one shared way to build these test inputs, so the tests stay consistent and are easier to read.

Each evaluator and solver test has a private helper that builds a List<Symbol> from varargs. The base, matrix, linear and polynomial tests use the same check: a Symbol passes through and anything else goes through Symbol.createValue. The helper in AngleUnitRulesTest tests the other way round. A String goes through createValue and everything else is cast to Symbol. For the Strings and Symbols these tests pass, both forms give the same list. The only difference is that a non-String, non-Symbol item would now be wrapped by createValue rather than failing the cast, which no current call relies on.

I am putting one static helper, Tokens.of, in realmax.math.service next to Symbol so every test package can import it. The helper in each test class then shrinks to a single call, and the unused ArrayList and List imports go away where nothing else needs them. PolynomialSolverTest drops its own tokens method. The existing assertions already cover whether the inputs are unchanged, so no new test is needed.